The store interfaces, starting with UserStore, have parameter names and javadoc that do not match what the methods actually take. For example, getUser and getUserByDomainId seem to expect domain first and username second. Callers who trust the interface pass arguments in the wrong order. The names and docs should describe the real argument order and meaning.

Today UserStore declares getUsers(String domainId, boolean jdbc), getUser(String name, String domainId) and getUserByDomainId(String userName, String domain). Every parameter is a String or boolean, so the compiler cannot catch swapped arguments. The names are the only guide. I believe the implementations probably read the first argument as the domain (a name for getUser, an id for getUserByDomainId) and the second as the username. The boolean on getUsers is probably an admin flag, not anything to do with JDBC. The other store interfaces (RequestStore, ProjectStore, DeploymentStore, ImageStore) have the same drift, so I am fixing them together.

I am renaming the parameters and rewriting the @param tags instead of reordering the signatures. Reordering would change behaviour for every existing caller. Renaming keeps the types identical, so nothing recompiles differently. I still need to check each implementation to confirm the real order, and I need to check callers that were written against the old names, since some of them may already pass swapped arguments. A test should call getUser(domainName, username) and getUserByDomainId(domainId, username) against a store with known data, and assert that the expected user comes back. That pins the argument order.